Several fields and methods on the player and screen classes have names that no longer describe what they hold or do, and that makes the shop, save and shooting code hard to follow. The "attacks" counter is really money spent, "defends" and "taunts" count whiskey and dance spending, "stance" is the part fitted to the gun, and "reserved" holds the bits for tips already shown. Two methods called setState actually set the player's phase and start a screen animation. Please give them accurate names everywhere. Behaviour and the save format must stay exactly as they are, so existing saves keep loading.

In World, the shooting code calls setState on the screen cast to Config with small numbers (2, 3, 4, 5) after a miss, a hit, or a shot at no one. It also calls setState((byte)5) on the target when the shooter is out of ammo and the target is still alive. On the Player side, that method stores the value in phase, and at phase 5 it sets mode to 2. So one name covers two unrelated things: a screen animation and a player phase. The save code makes this worse. It writes attacks, defends and stance as ints, and the per-player byte record stores stance at index 7. Loading calls setSkill, which promotes style to 1 once the value reaches 100. hasFlag and setFlag test and set bits in a field called reserved.

Looking at where these are used makes the real meanings clear. Every shop purchase in BattleScreen and ShopScreen subtracts the cost from money and passes attacks plus the cost to setSkill, so attacks is total money spent. The whiskey purchase increments attacks and defends, and the dance purchase adds 5 to attacks and taunts, so those are per-item spending counters. ShopScreen compares stance with the selected gun part and then assigns it. SettingsScreen clears reserved to make the tips show again. Nothing is wrong at runtime; the names just mislead anyone reading the code.

I'll rename rather than add wrapper methods or comments, because comments next to wrong names keep the confusion at every call site. The new names are spent, whiskeySpent, danceSpent, gunPart and tipsShown. setSkill becomes setSpent and Player.setState becomes setPhase. The Config method becomes startAnimation, since the numbers passed there pick the screen animation to play. Config itself isn't in this file, so I still need to rename its method and check whether anything else calls the old name.

The important constraint is that the save stays byte-for-byte compatible. In World I only swap identifiers. The write order stays money, spent, whiskeySpent, gunPart, all as ints, and gunPart keeps index 7 of the byte record. tipsShown is written and read in the same slot that reserved used, right before playerId. setSpent keeps the style promotion exactly as before, so a loaded save promotes style the same way. The bit shifts in hasFlag and setFlag stay the same. One thing to watch: the flag helpers and the save use this.player, while the settings reset uses activePlayer. I'm keeping each of those references as it is, not changing which object is touched.

The renames also reach Player's field declarations, its reset code, the byte-record reader, the whiskey and dance purchases, all the shop paths in BattleScreen and ShopScreen, SettingsScreen, and SaveTest. Because the compiler catches any missed reference to a field or method, a clean build covers most of the risk. The one catch is that Config.setState may share its name with unrelated methods elsewhere, so I need to check those by hand.

SaveTest should still pin down the round trip. Setting spent to 77, whiskeySpent to 12, gunPart to 2 and tipsShown to 0x155, then saving and loading, must bring back the same values in the same order. The expected string for the loaded fields must stay unchanged. That confirms the renames didn't move anything in the stored layout.